The library borrowing screens pass plain numbers like 9, 16 and 18 to each other as activity result and request codes. These include the host that rebuilds or reloads the membership list, the fragments that remove a membership or return books, and the borrow success and failure sheets. Nothing ties a sender's number to the receiver's check, so changing one side silently breaks the other, and readers cannot tell what a code means. The codes should be given meaningful, shared names on both sides, and the app should behave exactly as it does today.

Right now LibraryBorrowActivity uses bare integers throughout. The "finishAndSwitchToAllBooks" action calls setResult(18) and finishes. In endActivityWithResultCode, 9 is routed into onActivityResult with request code 0, which shows the loading dialog and reloads the libraries. A code of 16 clears activeFragmentName, recreates the fragments, fetches the data again, hides the loading dialog and sets 16 as the result, so the caller only sees it when the activity finishes later. onActivityResult also checks for 9. The senders are just as opaque: ManagmentAndOverviewFragment passes 9 after a removal and 16 after a deletion, and ItemDetailsActivity switches on 13 and 14 coming from LibraryBorrowFailedFragment.

The real problem is coupling through magic numbers. I want every one of these codes to read from AppConstants so the sender and the receiver share one definition. The existing comments mention the numbers, so I'll reword them to refer to the names. The constants are RESULT_CODE_MEMBERHSHIP_REMOVE_DONE, RESULT_CODE_COBISS_RETURN_SUCCESS, RESULT_CODE_COBISS_MEMBERSHIP_ADDED_SHOW_ALL_BOOKS, the two COBISS checkout codes, and the request codes for book details and library borrow. I need to check that each one in AppConstants holds the exact value the old literal had. Callers outside these files, such as whichever activity handles the 18 result, probably still compare against numbers or against these same constants, and those spots need a look. The membership-removal name is misspelled. It is unclear why, but I'll use it as it stands rather than rename it here.

I could define private constants in each class instead, but that keeps two copies of the same value, which is the problem I'm trying to fix. Several classes here already implement AppConstants, so using that shared place fits. In LibraryBorrowActivity I'll import AppConstants and qualify the names, and leave the class declaration alone.

Behaviour must not change. endActivityWithResultCode still forwards the removal code to onActivityResult with request code 0, and the return-success branch still runs its full refresh sequence. A test should drive endActivityWithResultCode with each named code and check two things. The removal code should show the loading dialog and reload. The return-success code should rebuild the fragments and set it as the activity result. A third check covers "finishAndSwitchToAllBooks", which should finish with the all-books code.